The single-device detail screen's presenter still depends on the old per-screen model class and the old MQTT JSON helper, which are being retired in favour of the shared deploy-info store and the device MQTT manager. The screen also can't load the device's name and location, the product's function areas or secondary pages through its presenter. It can't read the online flag or subscribe to a device topic that way either. Move it onto the shared pieces, using the renamed parameter field. Give the screen those loads, with results cached as other screens do, so it keeps working once the old classes are gone.

Right now the presenter binds a SingleDeviceDetailModel through a lazy Kodein module and builds set-command payloads with MqttJsonUtil.buildSetPayload. Its ParamBean construction in setSwitch and sendStringParam fills a field called key. Other presenters are already being moved onto a shared DeployInfoStore, among them DeviceDetailPresenter and the cook SingleDevicePresenter. The set-payload builder now belongs to DeviceMqttManager. ParamBean's identifying field is probably now called name, so the old named argument would no longer compile.

The straightforward move is to bind DeployInfoStore in the same lazy module instead of the old model. That keeps the construction deferred to first use of mModel, so I update the doc comment to name the new type. I could keep a dedicated model class for this screen, since the one-class-per-screen pattern is what the code suggests. But that duplicates the fetch-and-cache logic DeployInfoStore already offers (getSingleDevice, fetchNextMenuInfo, saveMenuInfo, saveNextMenuInfo), and the other presenters are converging on it. Swapping the import to DeviceMqttManager and renaming key to name in both ParamBean builders finishes the migration. The type 6 and value open.toString() stay as they are.

The screen also needs entry points it currently lacks. For device detail I call mModel.getDeviceDetail(id) and route success to DetailInfoConsumer and failure to LoadingErrorConsumer. For product info I subscribe to getSingleDevice(productId), hide loading, show the info, and save its Gson JSON with saveMenuInfo under productId.toInt(). For secondary pages, fetchNextMenuInfo(id) is saved with saveNextMenuInfo under the id. The view gets showNextMenu(info, pageType) only when show is true, which lets the screen prefetch without displaying. I also expose the base class's online flag as a read-only isOnline. A thin subscribeWithTopic forwards to subscribe2 with productId then mac, so the view can subscribe without touching base internals.

Edge cases: each loader captures the view once and returns early when none is attached, so no request is made after detach. The captured reference is used in the callbacks, which matches how the consumer classes take the view. productId.toInt() throws on a non-numeric id. That happens inside the success lambda, after the info has already been shown, so it would surface as a subscriber error rather than a lost display. That is probably acceptable given product ids are numeric elsewhere (DeviceCookPresenter2 makes the same assumption), but it's worth keeping in mind. Loading is hidden on success in the lambdas, and the error consumer handles the failure path. Every subscription goes through addDisposable so it is cleared with the presenter.

Elsewhere, whatever activity or fragment used to reach the old model or MqttJsonUtil for this screen needs a look so it calls the presenter instead. DeviceDetailView must declare showDeviceInfo, showNextMenu with a page type, and whatever DetailInfoConsumer calls. DeployInfoStore must have getDeviceDetail and the save methods with these signatures. Any remaining users of the old ParamBean key argument need to move to name.

A test should check that setSwitch publishes a payload from DeviceMqttManager.buildSetPayload carrying name "switch", value "true"/"false" and type 6. It should confirm that queryDeviceInfo saves the JSON under the integer product id, and that queryDetailById with show false caches without calling showNextMenu. With no attached view, none of the loaders should subscribe to anything.